The M3U file import still runs through an older file-save view model with its own scope and main-thread posting plumbing. It is out of step with the import screen the rest of the app uses. I want the import screen's view model to drive it. The screen should show the parse progress and a "saving file" stage, and the parsed channels should end up in the stream database. The final success or failure should land on the screen's M3U load state so the UI reacts to it.

Today FileSaveJob takes a FileSaveViewModel. It runs the M3U copy inside withContext(repository.scope.coroutineContext) and relays each listener message through postMainWorkerThread with a dispatcherProvider. Text comes from stringProvider, and the save goes through FileSaveTask on apiRepository's scope. Borrowing another scope's coroutineContext also brings that scope's Job, so the work probably stops following the caller's cancellation. The main-thread hop is redundant too, because postValue already delivers on the main thread. I'll move the job onto the import view model. The listener posts straight to stageState, the repository's m2uCopyContinuation runs on Dispatchers.IO, and the saving message uses stringResolver. The streams go to repository.streamDatabase through ImportViewModelTask.saveStreams, also on Dispatchers.IO. I'll keep the existing listener type under a local alias so the lambda reads as before.

The control flow stays the same. A null parse result (m2uCopyContinuation catches exceptions and returns null) posts false to m3uLoadState and returns without saving. Otherwise the saving message goes out, and true is posted only after the save's withContext returns. Callers that built a FileSaveViewModel need checking so they pass the import view model instead. A test should pin three things: listener messages reach stageState, a failed parse posts false and stores nothing, and a successful parse posts the saving message before true once the streams are stored.